In the alarm list, a row for a closed alarm is hidden. When that recycled row view is later reused for an open alarm, the alarm stays invisible. Rows for open alarms should always show, whatever the previous use of the view.

In `getView` of `AlarmAdapter`, a view is either inflated or taken from `convertView` with its `ViewHolder` from the tag. When `isOpen` is false, the else branch calls `view.setVisibility(View.GONE)` so closed alarms don't appear. Nothing on the open path ever sets the visibility back. So once a view has been hidden and the list recycles it for an open alarm, the time and week text get filled in on a view that stays gone. The existing comment already points at this.

The fix is to reset visibility to `View.VISIBLE` right after getting the view and holder, before any per-state binding. The closed branch still sets it to `GONE` afterward. That is cleaner than adding `VISIBLE` inside each open branch, because every reused view starts from a known state. I'll update the comment to match. A test should hide a row by binding it as closed, then reuse the same view for an open alarm, and check that the view is visible.